The binding implementation for the review list item does not match the ViewDataBinding contract that the other item bindings follow. It maps views without passing the binding component, it has no way to force a full rebind, and its variable setter takes no variable id. It should follow the same contract so the project compiles and it can rebind like the others.

Today ReviewItemBindingImpl calls ViewDataBinding.mapBindings with only the root, the size 6 and sViewsWithIds. Its setVariable takes just the value and always returns true. It does not override invalidateAll or onFieldChange. The sibling bindings (SearchStoreListItem, ProductItemUpdate, NotificationListItem, FullTitleViewItemFavStore, MainCategoryItem) are moving to the fuller form. That form passes bindingComponent and a null includes argument to mapBindings, takes an int variableId in setVariable, and adds invalidateAll and onFieldChange. A signature of setVariable without the id probably no longer overrides anything, so the @Override there would not compile. This class needs the same treatment.

This layout has no variables and no observable fields. So setVariable(int, Object) can keep returning true as it does now, and onFieldChange just returns false from an empty switch. invalidateAll sets mDirtyFlags to 0x2L, as the siblings do, and calls requestRebind. Then hasPendingBindings reports true until the bindings run, which is what a test should check. A test should also check that construction still maps all six slots.